The paged list loaders each use their own method names for the same operations. The hospital loader has parseHospitals, fetchPage, fetchNextPage and getHospitalId. The illness list has parseResponse, fetchPage, loadNextPage and getItemId. The expert loader has its own set. This makes callers and tests awkward to write and easy to get wrong. The hospital loader also has no way to read a hospital's name by position, although it offers the address. Callers want one vocabulary across these loaders: search, loadMore, parse, getId and getName. They also want a hospital's name to be readable.

Today HospitalListLoader works like this. fetchPage stores the keyword and requests currentPage without resetting it. fetchNextPage computes currentPage + 1 and skips the request once that passes a known positive totalPages. It advances currentPage only on a JSONObject reply. parseHospitals checks the reply class and sets SERVER_REPLY_FORMAT_ERROR if it is not a JSONObject. It appends hospitals without clearing them, and a missing total, pagenum or id makes Long.parseLong throw. The index accessors such as getHospitalId and getAddress bounds-check against hospitals.size(). There is no name accessor, so a caller that wants to show or assert a hospital's name has to reach into the list and cast to HospitalInfo itself.

The need is consistency. PagedList and ExpertListLoader2 are moving to search, loadMore and parse, and PagedList uses getId and getName. This loader should match. I could keep the old names as delegating aliases, or pull a shared interface over the loaders. I'm choosing neither. Aliases would keep two vocabularies alive. An interface does not fit cleanly, because parse here takes an Object and checks its type, while the others take a JSONObject, and the expert loader's id accessor is named differently. A plain rename keeps the behavior identical. The javadoc and the inline comment that mention parseHospitals and fetchNextPage must be updated as well.

The new getName follows the getAddress pattern: it returns the HospitalInfo name when the index is in range and "" otherwise. Callers of the old names in adapters and activities still need a look so they compile against the new names. A test should call search with a keyword, pass the result to parse, and then check the count, getName(0) and getId(0). It is also worth pinning that an out-of-range getName returns "".